When the rects of a copy change, the change is reported to the listener stored on that copy rather than to the one on the instance doing the refresh. A stale or missing listener on the copy means the view is not refreshed. Changes should reach the current instance's listener.

Right now the refresh path compares the freshly computed updatedRect and updatedVisibleRect against the clone's cachedRect and cachedVisibleRect. It writes the new values into the clone and picks the listener to notify from clone.listener. It then calls that listener outside the clone's lock, and only if something changed. The trouble is that the clone's listener field is probably copied when the clone is made, or never set at all. After that it can drift from the one registered on this instance. The notification then goes to an old listener or to nobody.

The fix is to take notifiedListener from this.listener instead. I keep the comparison against the clone's cached values, and I keep the call outside the lock. I also reword the comment on the listener field so it says the view refreshes when a copy's rects differ from the fresh ones. Other files probably need a look to check whether anything still sets or relies on the clone's own listener. A test should replace the listener after a copy exists, change the rects, and check that only the current listener fires.